The list fragments are hard to read and brittle. View-type checks compare against bare integers such as 1 instead of the named types on the item classes. Routing uses a throwaway postcard variable where the other fragments chain the ARouter calls. This is a cleanup: it should change no behavior, and it should make the code consistent and stop a renumbered item type from silently breaking click handling.

In UserPubFragment the item click handler builds an ARouter postcard for "/dynamicdatail/Acy" and stores it in a local. It then calls withString("dynamic_id", …) and navigation() on that local. The icon_share branch does the same for "/circledatail/aty" with cate_id. Neither local is used again, so the calls can chain directly off getInstance().build(…). That matches the multi-line chained style the other fragments already use. The post_img branch checks getItemViewType(i) == 1, which silently assumes the single-image layout is registered as 1. I'll compare against MyDynamicMultipleItem.one_image instead, as the follow and good fragments do with DynamicMultipleItem.one_image.

I still need to confirm that MyDynamicMultipleItem defines one_image with the value the adapter registers. If that constant doesn't exist or differs, the check changes behavior, not just readability. The null handling on dynamicInfo, including the safe calls on circle, stays as it is. The sibling fragments get the same treatment: named view-type constants, clearer variable names such as isLogin, and SpUtils.get instead of index syntax. A test should show that tapping the image on a single-image item still opens the preview, and that tapping a multi-image item does not take that path.